Several image-related calls go through names that do not say what they do. An interpolation quality type is called `TextLayer`, and intrinsic-size checks are called `isFillBackground` and `isFitToViewport`. The image rendering hints code should move onto the clearer accessors for the CSS value and the drawing step. Rendering output must stay exactly the same. This matters because the misleading names invite wrong calls in future changes.

Today the hints code reads `RO_PDF_TEXT_RENDERING` through `box.getCssIdentValue` and picks `vectorizeMode` only for `VISUAL_ONLY`. Any other keyword sends `CssKeyword.AUTO.toString()`. Drawing goes through `getSectionManager().getRenderer().draw(...)`, wrapped between `applyInterpolationHint` and `restoreInterpolation`. Related classes are being renamed to honest names: `Interpolation` instead of `TextLayer`, `hasIntrinsicWidth` and `hasIntrinsicHeight`, `getWidth` and `getHeight`, and `toPixels`. So this file should probably follow the same cleanup. I plan to read the keyword via `getCssValue(...).getIdentValue()` and draw via `getDrawer().paintFragment(...)` with the same arguments.

This is a rename, not a redesign. The comparison, the fallback to auto, and the interpolation save and restore all stay as they are. One edge case needs a look: whether `getCssValue` can return null for an unset property, where the old helper may have guarded against that. I also need to check every other caller of the old renderer and ident helpers. A test should show that `VISUAL_ONLY` still yields `vectorizeMode` and other keywords yield auto. It should also show that the image is still drawn at the same x, y, width and height, and that the interpolation hint is restored afterwards.